The advertisement file download does not fit the observer that is meant to receive it, so downloaded files are not reliably written and the download queue does not move on. Downloads should feed the existing download observer directly, with threading and cache behaviour unchanged.

Today `LiveService.downLoadFile` returns a `Flowable<ResponseBody>`. `AdvertisementService` runs that request on `Schedulers.io()`, writes the file on computation, and observes on the main thread, where the cache write and the next queue step happen. The download callback is a `FileDownLoadObserver`. Judging by its name, it is probably an RxJava `Observer`, not a reactive-streams `Subscriber`, so the `Flowable` chain is the wrong type for it. The request also yields a single streamed body, so backpressure adds nothing.

I could keep `Flowable` and call `toObservable()` at the call site, or rewrite the observer as a `Subscriber`. Changing the interface to return `Observable<ResponseBody>` is simpler and matches the single emission. I still need to confirm that the RxJava2 call adapter is registered on that Retrofit builder and that the `Function` map and disposal via `CompositeDisposable` accept an `Observable`. The `Flowable` import stays, probably because other code in the file uses it. A test should check that a download writes the file, delivers success or error to the observer on the main thread, and advances the queue.